The flow's one-off view events live in a sealed class called `FlowEvent2`. The numeric suffix says nothing about what the type is for, and it reads like a leftover duplicate. Rename it to a descriptive name that says these are view events of the verification flow, with no change in behavior.

`FlowModel.handle` takes a `FlowEvent2` and switches on its four subtypes. `FileSelected` forwards the files to `current`. `ConfirmFlowCancellationDialog` closes the activity. `EndAuthentication` ends the flow with DONE or CANCELED depending on `success`. `ResetPhotoCapturing` clears the preview. `VerificationFlowViewModel` emits these events and declares the type as the event parameter of `BaseMviModel`. I'm renaming the type to `FlowViewEvent` so it sits alongside `FlowViewState` and `FlowAction`. I'm not merging it into some other event type, because the subclasses, their display-name strings and the `when` branches should stay exactly as they are.

This is a pure rename. The sealed class file moves, and every reference has to change together: the `when` branches in `handle`, the emit calls in the view model, and its generic signature. Any other place that collects or names `FlowEvent2` still needs a search. The `when` has to stay exhaustive across all four cases. A test only needs to confirm that each event still gets to the same handler and that the `displayName` strings have not changed.